When a scanned document offers several legs, tapping a leg button runs through its own dedicated action class, which duplicates the scan-result handling. Leg choices should go through the shared scan-result handler, so the behaviour stays consistent and the separate class can go.

Today each leg button's onClick is a remembered `LegChoiceAction`, built from `legOutcome`, `choice` and a long list of state and services. When invoked, it sets `selectedCorrection` to the choice and clears `scanOutcome`. It then launches an `InspectionScanJob` on `scope` with the outcome's raw code, the scan mode and `choice.id`, and asserts `vibrator!!`. I want the button to build `ScanResultHandler` with the same arguments in the same order and then delete `LegChoiceAction`. The mutable states (`frozenFrame`, `selectedCorrection`, `selectionState`, `scanOutcome`) have to be passed through `v0.V_2.of<Any?>(...)`. What that wrapper does is unclear; it probably adapts them to the handler's parameter types.

I also wrap the remembered handler in a plain lambda that calls `invoke()`. That way `onClick` gets a `() -> Unit` whether or not the handler is itself a function type. The remember keys stay the same; `frozenFrame`, `selectedCorrection` and `scanOutcome` are still not among them. I still need to check that the handler copes with a null vibrator the way the old `!!` did. A test should pin down that tapping a leg sets the chosen correction, clears the previous outcome, and starts a re-check with that leg's id.